The search result screens still call the old preferences helper and the old names on the result and load-more adapters. Those have been consolidated into a shared preferences class in the cache package and a renamed adapter API, so the base result fragment no longer lines up with them. Move it onto the current APIs without changing what users see: search history is still recorded, the job and product recommendation index is still stored, the first page replaces the list, later pages append, and paging stops or is disabled in the same situations as before.

BaseResultFragment wires the result adapter and a LoadMoreAdapter to the RecyclerView in its setup. search re-enables load-more unless a load is already running. appendRecommend stores the recommendation idx only for "recmd_job" and "recmd_product", ends paging when the mixed list is empty, and otherwise builds SearchParam items. The first batch replaces the adapter data and later batches append. A batch with fewer than 15 items counts as the last page. handleLoadState maps state 1 to "more available", 3 to "no more", and 5 and 6 to "load-more disabled". Error codes 251 and 256 clear the list and show the status view. All of this goes through PrefsHelper and the old adapter method names.

The neighbouring fragments (SuperContactPersonSearchFragment, RecmdResultFragment, PeopleResultFragment) are moving to AppPreferences in com.pelrofen.zdao.cache and to the adapter names setRecyclerView, replaceItems, addItems, getItems and finishLoad. The base fragment has to follow, because the old names are being retired and PeopleResultFragment already calls replaceItems on the resultAdapter it inherits. I'm doing a straight one-to-one rename rather than adding forwarding shims on the adapters. Shims would keep two vocabularies alive, and the siblings already commit to the new names. The mapping is: attachRecyclerView becomes setRecyclerView, setData becomes replaceItems, addData becomes addItems, setLoadEnabled becomes setLoadMoreEnabled, setHasMore becomes finishLoad, and attachTo becomes disableLoadMoreIfNotFullPage. For preferences, saveSearchRecord becomes saveSearchHistory and saveRecommendIdx becomes saveString, with the same arguments.

A few of these need care. finishLoad(true) and finishLoad(false) have to mean exactly what setHasMore(true) and setHasMore(false) meant. Otherwise states 1 and 3 and the empty-list path in appendRecommend would change paging. disableLoadMoreIfNotFullPage is a more descriptive name than attachTo, but I still need to confirm it does the same thing after each batch, namely turning off load-more when the items don't fill the viewport. AppPreferences.saveString(type, idx, true) is a much more general name than saveRecommendIdx. I should check that it writes under the same key and honours the third flag in the same way, so earlier stored idx values are still read back.

The explicit (List<SearchParam>) null cast in the 251/256 branch stays. replaceItems is probably overloaded the way setData was, and an unqualified null would be ambiguous. SuperContactPersonSearchFragment passes null without a cast, so I should check the overload set before dropping the cast anywhere. The odd statusView.getVisibility() call under state 3 has no effect. It is outside the scope of this rename, so I'm not touching it.

Beyond this fragment, every subclass and every other caller of the old adapter and preference names has to move at the same time, or the build breaks. That includes the remaining BaseResultFragment subclasses and anything that still imports com.pelrofen.zdao.preference.PrefsHelper. Once nothing references the old names, the old helper class can go.

Tests should confirm behaviour is unchanged. The first appendRecommend batch should replace the list and later batches should append. A batch of 14 items should end paging and a batch of 15 should keep it open. An empty mixed list should end paging and leave the existing data alone. The idx should be persisted for "recmd_job" and "recmd_product" only, and be readable through the new preferences class. Codes 251 and 256 should empty the list, show the status view and disable load-more. A new search should re-enable load-more only when no load is in flight.